In BuildQueryApplet, the button labelled "重新计算" ("recalculate") is held in a field with the generated name jButton1, and its lazy getter is getJButton1. The name says nothing about what the button does, which makes the applet harder to read and maintain. Rename it so the name reflects its recalculate role. Behaviour and layout should stay exactly as they are.

Right now the field jButton1 is created eagerly with the text "重新计算". The constructor adds it with a null layout, places it at 10, 40 and sizes it 100 by 30, then registers the applet as its ActionListener. There is also a private getJButton1 that lazily builds a button titled "jButton1" if the field is null. Since the field is initialised at declaration, that branch probably never runs. I'll rename the field and the getter to recalculateButton and getRecalculateButton and update every reference.

This is a pure rename, so I'm deliberately leaving the stale "jButton1" text inside the getter alone. Changing it would alter behaviour, and removing the getter is a separate decision. actionPerformed and any other code in the file that might still use the old name need a look. The getter is private, so no other class can call it. A useful check is that the button still shows "重新计算" at the same position and size, and that clicking it still reaches actionPerformed.